The takeaway comments error handler in the feed code is written against interfaces and helpers with opaque names: a single-method callback interface, an event-posting call and a logging call whose meaning is unclear. This makes the class hard to read, hard to wire into reactive subscriptions, and hard to keep in step with the other feed callbacks. Express it in terms of the app's standard reactive callback, event bus and logging, with behaviour unchanged.

Today TakeawayCommentsConsumer implements `ye.b_2` through a method `d(Object)`. When a delete or update request for a takeaway fails, it parses the saved `commentsJson` back into a `Comments[]` with Gson, sets those comments on the input and calls `updateDb()`. It then posts an `InputUpdatedEvent` through `td.b_2.b().i(...)`, logs through `lf.a_2.a.p(...)` ("Error deleting takeaway" when `type` is 0, "Error updating takeaway" otherwise), and finally runs `onDone` if it is not null. I am moving the sibling feed callbacks (InputQueueCallback, CommentFavoriteConsumer, PagingErrorConsumer, CompletionCallback, CountsUiRunnable) onto the same vocabulary, and this class should match them.

I make the class generic and implement Rx's `Action1<T>` with `call(T)`, so it plugs straight into a subscription's error slot. The argument is probably still cast to Throwable inside, so a non-Throwable value would fail just as it does now. The `.i(...)` call matches how the other files use sticky posting, so it becomes `EventBus.getDefault().postSticky`. The `.p(throwable, msg, args)` form lines up with `Timber.w` in CompletionCallback. The event import moves to `app.events`. The order of steps must stay the same: restore, save, post, log, then onDone. A test should check, for type 0 and for one other type, that the comments come back from the JSON, that a sticky InputUpdatedEvent is posted, that the right warning message is logged, and that a null onDone is skipped.